Two gaps in the order-creation flow are not pinned down. First, the "needs installation" choice on the order screen probably does not reliably reach the server as ifInstall. Second, after a successful balance payment the order screen stays open instead of moving on to the customer's order list, so the order could be sent a second time. Wanted: the chosen installation option is submitted, and a successful payment opens My Orders and closes the order screen.

The order-creation test walks through the remark chips, the protocol checkbox and the submit of order_new_tv, then checks the posted fields: foAnticipatedMoney, fvMoney and foDescription. It never touches the ifInstall_sem selector, so nothing confirms that the installation choice is sent. In the balance-payment path, the test waits for the "成功" toast, checks that the merchant's accountMoney drops to 190.00 and that the pay dialog is dismissed, and stops there. Whatever the activity does next is unchecked. That leaves room for the screen to linger with a live submit button.

On the app side, the handler that fires after payment succeeds should start MyOrderListActivity and finish the order activity. Merely dismissing the dialog is not enough, because the user would be left on a screen that can submit again. The install selector's value also has to be read when the request body is built. I need to check how ifInstall_sem exposes its selection, probably as a group of child views where the second one means "1".

For the tests, I click child 1 of ifInstall_sem before submitting and assert that the posted ifInstall is "1". That pins down both the index-to-value mapping and that the field is sent at all. After the payment toast, I assert that the next started activity is MyOrderListActivity and that the order activity is finishing. The non-balance path already asserts a.isFinishing(), so the paid path should meet the same standard.